The chat screen's data binding no longer matches its view model. The binding reads the mic-all, room-all, single and CP-mode flags through accessors shaped like getIsMicAll(), but the view model probably exposes them as isMicAll(), isRoomAll(), isSingle() and isCpMode(). That mismatch probably stops the build or leaves these observable flags unbound. The chat screen's visibility and state should follow those four flags again, so the app builds and the screen behaves correctly.

Right now the binding fetches each ObservableBoolean from the view model, registers a listener on it with updateRegistration (slots 0, 1, 6 and 7), and reads .get(). For isSingle and isCpMode, a null value counts as false. The only problem is the accessor names. The binding calls getIsMicAll(), getIsRoomAll(), getIsSingle() and getIsCpMode(), and the view model probably names these fields' accessors in the is-prefixed boolean style. I'll point the four reads at isMicAll(), isRoomAll(), isSingle() and isCpMode(). I won't add getIs* aliases to the view model, because two names for the same observable just invite the mismatch to return. Several other binding classes get the same kind of realignment against their view models, so this is part of a wider pass.

The surrounding logic stays as it is. With a null viewModel the field stays null, updateRegistration is still called with null so any listener on a previous view model's field is dropped, and the null-as-false defaults hold. I should still check that each is-prefixed method returns the ObservableBoolean itself, not an already-read boolean, because the registration needs the observable. A test should confirm the module compiles. It should also confirm that toggling each of the four flags on a bound view model updates the dependent views, and that binding a null view model leaves everything in the false state.